On the MTN auto top-up list, the charge type is wrong. A top-up registered as "شگفت انگیز" (amazing) still appears as "عادی" (normal), and the dialog that asks before cancelling it says the same. The list takes the label from a field that does not hold the charge type. Users need to see the charge type they actually chose before they change or cancel a standing top-up. The label should follow the registered charge type. Tests should cover both charge types, not only the form's default, so a wrong label cannot go unnoticed again.

In AutoChargeReportListActivity, createItemView works out the status label from itema.getBankInfo().getValue(). A value of "2" gives "شگفت انگیز" and any other value gives "عادی". The charge type is not in the bank info, though. Its code is carried in the profile's contact code, so the comparison almost never sees "2" and every row falls back to "عادی". The fix is to read itema.getContact().getCode() there, and to correct the doc comment so it says a charge-type code selects the label.

The tests never caught this because autoChargeEnabled in PaymentScreensTest accepts the form's first choices. That makes every registered top-up a normal one, and the wrong field gives the same "عادی" fallback, so nothing failed. I am giving the helper a chargeType parameter and choosing that label on atas_extra_spinner before filling in the threshold and monthly limit. I pick by the visible text and not by position. The tests then say which charge type they mean in the same words the list shows. Selecting by index would tie them to the order of the spinner's entries. I mean to use a pick helper on BankFixture for this, and I still need to check that it matches on item text the way I expect.

The registration test keeps passing "عادی" and keeps expecting charge type 1 in the server record "10000,2000,5000,1,0". The change-then-cancel test switches to "شگفت انگیز". That makes it the test that goes through the list row and the cancel dialog with a non-default type. After the threshold is changed to 3000, the stored record should read "10000,3000,5000,2,0". This also pins down that the change form keeps the charge type it was opened with and does not reset it to normal.

In the cancel dialog, I add an assertion that status_password_editText shows "شگفت انگیز", next to the existing checks for the "Mobile number:" label and the "Irancell" operator. The test's comment then says the dialog names the number, its operator and its charge type. This is the assertion that fails against the old bank-info read, so it is the one that actually guards the fix.

Edge cases are few, because the mapping stays a plain comparison with "2" and everything else falls back to normal. An empty or unexpected code therefore still shows "عادی". The method's comment also says a contact code of "1" hides the account, amount and subscriber groups. With the status now read from the contact code too, I want to check that this hiding still behaves as intended for these rows. I am not changing that branch.